The toast calls in ShiPingQFragment, and in the other fragments and activities that use ToastAlone.showToast, pass the duration as a bare 1. A reader cannot tell what that number means without knowing how it maps to Android's toast durations, and it is easy to copy it wrongly or change it by mistake. Every call should state plainly that it wants a long toast, using Android's own name for that duration. How the app behaves must not change: the same messages appear, for the same length of time, under the same conditions.

In ShiPingQFragment every user-facing message goes through ToastAlone.showToast(getActivity(), text, 1). These include "获取用户视频墙失败" when userInfo is null, "无网络链接" when the network status is 0, "请求失败" on the request's failure callback and across the success handler's fallback branches and catch blocks, "暂无更多数据" when a later page comes back empty, and the server's own message when dongtaiInfo.getMsg() is non-blank. The third argument is always the literal 1. The same pattern repeats in DongTaiFragment, MyFragment and UserInfoActivity, and probably in other files as well.

The problem is readability, not behaviour. The 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so each call already asks for a long toast. Nothing in these call sites says so, though. Anyone who changes one of them has to know that mapping, or look inside ToastAlone to learn what the number means. Spelling out the constant makes the intent clear at each call site and keeps the value tied to the framework's definition.

I will pass Toast.LENGTH_LONG directly and add the android.widget.Toast import to each file. I considered a few alternatives. A constant inside ToastAlone would add a second name for something the framework already names. A showLongToast helper would widen the utility's API for what is only a cosmetic fix. Changing showToast's signature would touch its other callers and the utility itself, which I don't want to commit to here. Toast.LENGTH_LONG is a compile-time int constant equal to 1, so the argument that reaches ToastAlone is the same int as before. That holds whatever ToastAlone does with the value, whether it forwards it to Toast.makeText or compares it.

The edge cases are the branches whose messages and flow must stay exactly as they are. On the "暂无更多数据" path, page is still decremented only when page > 1, and the page-1 empty-state placeholder is still shown. The no-network branch still finishes the pull-to-refresh through spqGridView.onRefreshComplete() when the grid is refreshing. The fallbacks that step page back down still run after their toasts. Only the duration argument changes. Conditions, message text and the ordering of the toast against page-- stay the same. The server-message branch still checks getMsg() for null and for a blank trimmed value before showing it.

The same replacement has to happen in every file that passes a bare duration to ToastAlone.showToast. That covers DongTaiFragment, MyFragment (including its onFailure and nested success branches) and UserInfoActivity, where this is the activity and not getActivity(). Each of those files needs the Toast import too. I should search the project for any remaining calls that still pass a bare 1, and I should check whether any pass 0. Those would need Toast.LENGTH_SHORT, so that their behaviour is kept rather than quietly turned into a long toast. I also need to confirm that no file already has a conflicting import named Toast.

Since behaviour doesn't change, the tests are mostly about preserving it. A unit or Robolectric test can drive ShiPingQFragment's failure path, for example the onFailure callback or an empty result on page 2. It should assert that the shown toast has the expected text and a duration of Toast.LENGTH_LONG, and that page drops back by one. A compile check over the touched files should confirm the imports resolve. A project-wide search should confirm that no showToast call still passes a numeric literal.